comment.jsp and post.jsp show forms, but nothing takes them when they are submitted. A signed-in user should be able to preview, save or cancel a comment on a snip. The snip's Owner or an Editor should be able to post a new child snip under a weblog snip. A post must be refused to anyone else, the same way post.jsp already decides who may see the form.

CheckPermission.isTrue works out the roles a user holds on a snip inline. It takes the stored role set from user.getRoles(). For a non-guest it adds Authenticated, and it adds Owner when the login equals the snip's owner. It then intersects that set with the tag's split roles attribute, and after that with the snip's per-permission roles. The new post handler is a servlet with no pageContext and no tag. Yet it has to reach the same answer post.jsp reaches with "Owner:Editor". Otherwise the form and the handler could disagree about who may post.

Copying the role-gathering logic into the handler would let the two drift apart. So I am moving it into a private static held(User, Snip), which isTrue now calls. I am also exposing a public static hasRole(User, Snip, String) that intersects held with split(roles). The null-snip case has to keep working: a guest gets only the stored roles, and a missing snip never gives Owner. isTrue's later restricted-roles step stays as it is. Tests should pin down that a non-owner, non-editor gets 403 from exec/storepost. They should also pin that an owner can post, and that a saved comment is listed and counted.